The comment-reply screen (and the other screens like it) extends an activity base class with an unclear one-letter name and sets up its toolbar through equally unclear calls such as a(...), l().a(...) and l().c(true). That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity API, and still show the "Comments" title and the back arrow.

Right now CommentReplyActivity extends j, imported from b.b.k. In onCreate it calls a(...) with the Toolbar, then l().a("Comments") and l().c(true). From how they are used, j is probably the AppCompat activity base. a probably installs the toolbar as the action bar, l probably returns the support action bar, and its a and c calls probably set the title and turn on the home/up arrow. Nobody reading this can tell that without guessing. LoginActivity, ForgotActivity, MockActivity and the exam and mock screens use the same pattern, so I'm switching all of them together rather than adding a local helper or alias that would keep the cryptic names around.

The fix is to extend androidx.appcompat.app.AppCompatActivity and replace the three calls with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Behaviour should not change. I still need to check that nothing else in these classes calls other short-named j methods. MockActivity also imports i_2 from the same package, which is left alone here. A quick check that the screen opens with the "Comments" title and the up arrow shown is enough.